Two tests, the catalogue download failure test and the forced update check with the site down, each copy the same block of code that points the HTTP proxy at a closed port and then restores it. The duplication should go. Each test should say simply "while the site is down, do this," and the setup and restore should live in one shared place.

CatalogueTest's failedDownloadKeepsErrorAndTimestampsAndToastsFailure and UpdateCrashTest's forcedCheckWithSiteDownShowsError both save the http.proxyPort system property. They open a ServerSocket on port 0, read its local port, and set that as the proxy port. Closing the socket leaves the port refusing connections. They run their steps, then restore the saved value in a finally block. Both copies are identical apart from the steps, and any third site-down test would copy them again. I'll move this into AppTest, the shared base class, as a static helper that takes the steps.

The steps call Host.join and other code that throws checked exceptions, so java.lang.Runnable won't fit. I'll declare a small functional interface in AppTest whose run throws Exception, and have the helper rethrow. The finally block must still restore the property when the steps fail, so one failing test can't break the network for later ones. Each test still asserts its toast and saved preferences after the block. The ServerSocket import then moves out of both tests and into AppTest. Both tests should keep passing unchanged.